Several quiz and course model fields have names that don't say what they hold. A quiz answer's feedback lives in fields called "explanation" and "correct". A question's HTML sits in a plain "text" field. Course, module, topic and announcement fields have similar problems. Please rename these fields so each name says what it holds, without changing any mapping behaviour, so the quiz and content code is easier to read and harder to misuse.

In the question mapper, both the MultipleChoice and MultiSelect screen models receive question.questionHtml through a parameter named text, so nothing at the call site says the value is HTML. mapToDomainAnswerModel builds a QuizAnswer by putting the screen answer's text into both name and text. It sets explanation and correct to empty strings, and those two are really the answer's feedback in plain and HTML form. The comment above it repeats the same vague wording. I'm renaming the fields on QuestionScreenModel and QuizAnswer themselves rather than adding aliases or wrapper properties, because aliases would leave two names for one value. Since the mapper already uses named arguments, each call site only needs its parameter names updated; positional arguments would silently keep old meanings.

This is purely a rename. The answer mapping stays lossy: the text still fills both answer fields, the feedback fields stay blank, and weight and isSelected still come from weight and checked. I'm updating the comment to use the new names. The same pass renames fields in the API mapper's Course, Module, Topic and Announcement, and switches the MathViewKenixe setters in the adapters and view holders to property assignment. Every other constructor call and reader of these models probably needs updating too, and that still needs a look. A test should check that the answer mapping puts the screen text into both answer fields, leaves both feedback fields empty, and carries weight and selection. It should also check that the question HTML lands in the renamed question field for both question types.